The web page screen no longer fits the reworked web view and share helper, because their method names changed. It should still show the error view when a page fails to load, run the native-call script once after the first full load, and send invite shares to WeChat.

SenWebActivity hooks into its web view in three places. It sets an error listener whose onWebError shows the error view. In onProgressChanged, when progress reaches 100 and firstLoad is still true, it evaluates WebShareHelper.getInjectScript for the page type. The inviteShare JavaScript interface calls WebShareHelper.share. The error interface now declares a single onError with the same parameters, and DWebView calls it only for main-frame failures. The helper's methods are now named getNativeCallScript and shareToWechat. So each call site needs the matching rename, and the behaviour should stay as it is.

I'll keep the renames one-for-one and leave the firstLoad guard, the null check on mWebView and the error handling untouched. I also need to check that the WebErrorListener import points at the view.webview package. Tests should check three things: a main-frame load error still triggers showErrorView, the script is evaluated only once at the first 100 percent, and inviteShare passes the title and content through to the WeChat share.